CloudUserManager carries a set of static pass-through helpers for reading and setting the user info, closing a zone and upserting a user. Each one just forwards to the manager it is given. Callbacks call these instead of the members themselves, which hides what they do. I want them removed, with the callbacks touching the manager directly, so the login and sync flow reads plainly. Behaviour should stay exactly as it is.

Today getUserInfo, setUserInfo, closeZone and upsertUser are static methods on CloudUserManager. Each takes a manager as its first argument and does nothing but read or write its userInfo field, or call closeZone or upsertUserInfo on it. The comment on them says they exist so callbacks can reach the instance methods. The callbacks can already reach userManager.closeZone, userManager.upsertUserInfo and CloudUserManager.getInstance().userInfo directly, so the indirection adds nothing. The callers are CheckUserCallback, LoginCheckCallback, SyncThenNotifyCallback, SaveThenNotifyCallback and LoginSuccessCallback. I'm deleting the helpers and rewriting every call site as a plain member access. Keeping them as deprecated wrappers would only leave two ways to do the same thing.

I need to keep which instance each call targets. userInfo writes go to getInstance(), while closeZone and upsertUserInfo go to the callback's own userManager. Those are probably the same object, but I won't merge them. Any remaining callers of the removed helpers will fail to compile, which makes them easy to find. The chat screen's similar static bridges get the same treatment. A test should check that login and sync still store the user, close the zone on both success and failure, and keep the create-date handling as it is.